On the published-meetings tab, the list stops at its first page. Scrolling to the bottom fetches nothing more. When further pages are fetched, they come from the old-meetings feed, not the published list, so the rows show up blank. The published tab should page through the user's own published meetings as the list is scrolled, with each new row showing its name, time and address like the first page does. Until then, anyone with more published meetings than one page holds cannot see the rest.

The load-more path in MeetingPublishedFragment is broken in two ways. First, nothing triggers it. The pull-to-refresh list only has a refresh listener, so reaching the end of the list does nothing. Second, loadMore posts to MyApplicationApi.OLD_MEETINGS with only pageNo and pageSize. It fills each map with createTime, mmsCode and mmsContent. The adapter reads meetName, meetTime and meetAddr, so even a successful fetch adds rows with empty text.

I'll register an OnLastItemVisibleListener on mPullRefreshListView that calls loadMore when isLoading is false. The request's onStart already sets isLoading, so this flag keeps repeated last-item callbacks from stacking requests. The request should go to MEETING_PUBLISHED_LIST. Since that list is per user, I'll send userName from mPhoneNum and roleNo from the UserInfo preferences, the same details the tab's first load probably uses; I'll check that. Each parsed row should carry id, meetName, meetTime and meetAddr, so appended rows look like the first page and keep an id for opening the detail screen. I'm not adding a new endpoint or a separate adapter, because the existing adapter's keys are already correct; only the data feeding it is wrong. MeetingOldFragment has the same missing trigger and wrong keys, so it gets the matching fix plus the mobile parameter for OLD_MEETINGS.

A test should open the tab with a server holding more than one page of published meetings and scroll to the last row. It should then assert that the row count grows, that the new rows show non-empty meeting names, times and addresses, and that a second last-item event during a load does not fire another request.